Nothing in the order flow tests checks the "share red packet" offer on a paid order. The order details screen offers "分享红包" after payment, and sharing through QQ should give the user a coupon. That path is untested, so a break in the share dialog or in the coupon grant would go unnoticed. A test is wanted that pays for an order, shares the red packet by QQ, and checks that the user receives the coupon.

Right now refundReturnsBalance does its own setup. It books, picks balance payment, commits, moves to the next activity and waits until the cancel button reads "申请退款". A red-packet test needs the same paid order. Copying those steps would leave two versions to keep in step, so I'll move them into a helper that returns the order-details activity. Both tests will call it, and the refund test keeps its current steps after that point. The person tests share setup the same way with loginAskingCode and uploadAvatar.

The new test should first assert that bt_immediately_commit reads "分享红包" on a paid order. Then it clicks it, clicks bt_shared_commit in the latest dialog, then qq in the next dialog. The grant goes through the backend, so I'll wait until the coupons table holds four rows. The fixtures probably start with three. Then I'll assert the new fourth row belongs to user "1". Checking the row count and the owner shows the coupon was actually granted to this user, not just that the UI closed.